When I add a device on the capture screen, a wrong verification code, a device already added by another account, or an unknown serial number all fall into the generic "network setup" path. Instead, each should show its own message, and the user should stay on the screen to correct the input.

Today the error switch in CaptureActivity handles 106002 by calling ActivityUtils.handleTerminalException. Any other code goes to the default branch. That branch logs "add ... failed" and treats the device as not reachable yet, so it moves on to network setup. For 105002 (wrong verify code), 105001 (owned by another account) and 102000 (no such device), network setup is wrong. The user needs to fix the code or the serial, not configure Wi-Fi. So I add explicit cases for these three codes. Each one shows a toast (kVerifyCodeError, kDeviceAddedByOtherAccount, kDeviceNotExist) and sets finished = false, so the activity stays open. The three string resources probably need to exist, or be checked, in the resources.

The default branch keeps its network-setup behaviour for unknown codes. The test should loop over all three cases. For each, it should check that the matching string is the latest toast, that the activity is not finishing, and that no next activity was started. It should also check that the wrong-code attempt leaves the device without an owner.